When the favourite-meals request comes back with an error body, the error toast appears but the loading overlay never goes away. Also, leaving the screen while a request is still running lets its callback run against a torn-down view, which can crash. Both should be fixed.

Right now the subscription in FavouriteMealsFragment handles a non-successful response by parsing the error body into FavoriteMealsModel and showing its message. That branch never calls dismissLoading, so the spinner stays up. The network-error lambda does dismiss it. The fix is to call dismissLoading in the error-body branch after the toast. I still need to check that the success branch dismisses it somewhere after filling the list.

The second problem is lifecycle. The Rx disposable lives past the view. If the user navigates away mid-request, the callbacks still touch the view and resources and can crash or leak. I'll override onDestroyView, call disposable?.dispose(), then super. I pick onDestroyView over onDestroy because the callbacks depend on the view, and a fragment on the back stack loses its view but stays alive.

FavouriteRestaurantsFragment has the same missing dismissLoading, so it gets the same fix. MarketsTakeawayFragment, SearchMarketFragment, OfferFragment and MarketRankingsFragment get the same onDestroyView cleanup.

A test should check two things. A failed response must hide the loading section. Destroying the view mid-request must not crash.